The exam-room list loads school logos from a hard-coded upload address, and that address is not even the host the other image lists use. Logos should come from the same server the app talks to everywhere else, so they stay correct wherever the backend lives.

In ExamRoomAdapter, the bind code builds each logo URL by concatenating a fixed address string, ending in the yikao uploads folder, with model.logo. Glide then loads that URL with fitCenter, crossFade and a GlideCircleTransform. The host in this string differs from the one baked into the exam-card, sign-up-record and score adapters. So at least one of these lists probably points at the wrong machine, and every one of them breaks whenever the server moves. The root issue is that each adapter owns its own copy of the base address.

Rather than just correcting the one literal, I'm routing all of these through Net.BASE, the network layer's base URL, and appending "Uploads/" plus the logo. That keeps one source of truth. I still need to check that Net.BASE ends at the yikao path with a trailing slash, or the joined URL will be off. The same switch applies in ExamCardAdapter (logo and card image), SignUpRecordAdapter, ScoreAdapter and the new sign-up detail screen. A test should confirm that the loaded URL equals Net.BASE followed by "Uploads/" and the bean's logo.